Returning the same object to the pool twice puts it in the idle list twice, so two later borrowers can be handed the same instance. A double return should be logged and otherwise ignored, so that every borrow gets a distinct object. The pool's periodic refill also needs to stay within maxObjects.

In returnObject, inside the synchronized block, the object goes into inactiveList unconditionally. The check against activeList only logs an error; it doesn't stop the add. A second return of the same object therefore creates a second PooledObjectInstance wrapping it, and the next two borrows can both get it. The fix is to add to inactiveList only when activeList contains the object, keep the error log for the other case, and still call activeList.remove. The existing comment describes the old behaviour and should be rewritten. Separately, the refill loop tops inactiveList up to minObjects without counting borrowed objects, so the total can go past maxObjects. It should also require activeList.size() + inactiveList.size() < maxObjects.

The test builds a pool with a trivial factory, maxObjects of 2 and minObjects of 1. It borrows one object, returns it twice, then borrows twice and asserts the two results are not the same object. The pool name "return test" is separate from the earlier test's pool, which probably avoids reusing a named pool.